The user bean carries a set of accessors that nothing appears to use: getters for the sequence ID, logo URL, modify time and the new flag, and setters for the session ID, device OS, browser, time, last login time, location and last login location. They make it look as if these values are read or written in places where they are not. I want them trimmed so the bean exposes only what the app really uses, with no change in behaviour.

Right now the bean has a getter and a setter for almost every field. Going by how it is used, several fields only ever flow one way. seqID, logoUrl, modifyTime and isNew are set but apparently never read back through their getters. sessionID, deviceOS, browser, time, lastLoginTime, location and lastLoginLocation are read but apparently never set through their setters. I want to remove only those unused halves. The fields stay, and so do setSeqID, setLogoUrl, setModifyTime, setNew and the surviving getters. I am not removing fields because the class is Serializable, and dropping fields could change its serialized form. compareTo may also depend on some of them, which I still need to check.

Before deleting anything I have to search the whole project for callers, and the search cannot stop at direct calls. If any JSON or bean mapper fills UserBean through its setters or reads it through its getters, such as a library that uses property introspection instead of field access, then removing setLocation, setTime and the rest would quietly leave those fields null after parsing. I need to confirm how the bean is populated and serialized, and layout bindings or reflection also need a look. A test should build a UserBean the way the app does, from a real response payload, and check that sessionID, deviceOS, browser, time, location and both last-login fields still come through. The existing route tests, including the new broker-list-on-reconnect test, should keep passing unchanged.